Login and other API failure callbacks name their parameters (code, traceId, message), and comments say the WeChat login toast shows a trace id for later lookup. The second argument is actually the server's failure message. Names and comments should match what is passed, consistently across callbacks.

In the WeChat login callback, onError takes (code, traceId, message) and toasts "登陆失败：" plus traceId. The comment claims this is a trace id kept for later lookup. But AboutUsCancelResultCallback already treats the second argument as the server's failure message, and the Kotlin callbacks call it errMessage. So the toast already shows the message and the naming is what is wrong. I will rename the parameters to (code, message, data) here and in every ApiCallback implementation, Java and Kotlin alike, replacing the Kotlin module name with data. I will also fix the comments, including the one in LoginAccountResultCallback. This is a naming fix, not a change in what is displayed.

Reordering the arguments at the call sites would also fit the old names, but it would change every toast. I have not checked the calling code, so that needs a look.

In onSuccess, the local flagNone is read from LoginActivity.FLAG_NONE and appears unused, so it can go.

A test should pin that the toast text is still "登陆失败：" followed by the second argument.